The texture atlas and the player sprite are called through names that say nothing. GoalObject reaches its textures with `atlas.a(n)` and the player's arm with `world.q()`. Other objects call the same atlas lookups through a mix of different names. Anyone reading GoalObject, or adding new objects such as a dog, door or bird flock, has to guess which atlas call returns a plain texture region, which returns a tiled one, and what `q()` gives back on the player. Atlas and player access should read clearly and be the same across all game objects, with no change in behaviour.

GoalObject currently takes its sprite region for the left- or right-facing goal from `atlas.a(7)` or `a(8)`. It takes the head regions from `a(5)` and `a(6)` and the post from `a(4)`. In `start` it fetches the player's upper arm sprite with `world.q()`, sets its tile to 1 and attaches the move modifier to it. The atlas currently has a single-letter method for plain regions and another for tiled ones, and elsewhere the same lookup appears under names like `getTextureRegion` and `getEntityRegion`. That is where the confusion comes from.

I'm settling on two atlas accessors. `getTexture(int)` returns a plain region, and `getTiledTexture(int)` returns a tiled region. On the player, `getArmTop()` replaces `q()`. I'm renaming rather than adding aliases, so there is only one spelling to learn and new classes use it from the start. The indices stay exactly as they are: 7/8, 5, 6 and 4 here, and 32 for the vertical wind factory. The two `world.q()` calls in `start` both become `getArmTop()`, so the arm still gets tile 1 and still receives the modifier. I'm leaving calls like `z()`, `A()` and the `org.andengine` types alone, since they are outside this cleanup.

Every caller of the old atlas names and of `q()` has to move with the rename, or the build breaks. Besides GoalObject, that includes FanObject, KeyObject, Stamp, VerticalWindFactory and probably other objects and the level code, which I still need to search for. There is no logic change, so the main check is a clean compile. After that, I'll load a level with goals on both sides and confirm the correct goal, head and post sprites appear. I'll also confirm that reaching the goal still switches the arm frame and runs its movement.